The video grid screen reads its incoming extras for the video file path and the folder path using hand-typed string keys. It also decides whether a tapped clip is being selected or deselected by comparing against a bare number 4. The sending activity has to use exactly the same spellings, and nobody reading the code can tell what 4 means. I want the screen to share its intent keys with the activity that launches it. I also want the selection check to say plainly that it means "no tick shown yet". Behaviour should stay the same.

Today onCreate reads "video_file_path" and "video_folder_path" as literal strings from the intent. The launcher has to repeat those literals, so a typo on either side silently yields null. For the folder path, a null means the TextUtils.isEmpty check quietly skips setting storiesFolderName. I'll read both extras through keys defined once on EditStoryActivity, which is the sender. That way the two sides cannot drift. The "edit_stories_come_name" extra stays a literal for now. I need to confirm that the shared keys hold the same string values as before, so that any other caller still passing the old literals keeps working.

In onItemClickedTwo and the long-press path, getResult == 4 decides add versus remove in selectedStrings. The number is probably the visibility of the tick overlay that the adapter passes back, and View.INVISIBLE is 4. Comparing against View.INVISIBLE keeps the behaviour identical and explains the intent: an unticked clip gets added, and anything else gets removed. I'm not adding a custom enum, because the adapter already speaks in View visibility values. I'll expand the comment to say "no tick yet" too. The rest of the logic stays as it is: story and preview show at two or more selections, hide at one, and selection mode ends at zero. The adapter is worth a look to confirm it really passes visibility and not some other code. If it sends GONE for the ticked state, that still falls into the remove branch.

The literal-4 pattern exists in StroiesActivity and EditStoryActivity, and hand-typed string keys in StroiesActivity, VideoDisplay and VideoPreviewDisplay, so those should switch at the same time. A test should check that a launch with the path extras still fills storiesFolderName correctly, for example "/a/b/story1" gives "story1". It should also check that tapping an unticked clip adds it and tapping a ticked clip removes it.